The "Summen:" row under each project totals column N ("gebuchte Stunden / Mitarbeiter") over every row of the project. Booking rows repeat their resource's hours, so the total counts those hours again whenever the booking groups are expanded. It should add only the resource rows (and the project row, whose N cell is empty). It should still follow the filter and hidden rows. The export's totals are read as booked hours per project, so inflated numbers are simply wrong.

Today the sum cell gets SUBTOTAL(109, N<startZeileTeilergebnis>:N<selected row>), one range from the top of the project to its last row. Inside that range sit the project row, each resource row and the booking rows beneath each resource. SUBTOTAL 109 ignores hidden rows, so the total is right only while the booking groups are collapsed. Once they are expanded, each resource's hours are counted once on its own row and again on its bookings. Going by the example file, where the formula comes out as N1:N8, the range probably also starts one row above the project row. That adds nothing, but it shows the bounds are loose.

A single contiguous range cannot leave out the interleaved booking rows. I will collect the cells as I write them instead. I start with column N of the project row, which is startZeileTeilergebnis + 1 in Excel's 1-based numbering. Then, right after each resource row is inserted, I append N<getSelectedRow() + 1>. The formula becomes SUBTOTAL(109,(…)) over that union. The union has to be in parentheses, because a bare comma would be read as further function arguments. I keep 109 so that filtered or hidden resource rows still drop out. A project with no resources yields a one-cell union of its empty project cell, which gives 0. With very many resources the formula text grows long, and the HSSF formula limits probably deserve a look.

The comment above the cell should say that booking rows are left out on purpose. The test on the example output should pin the exact formula SUBTOTAL(109,(N2,N3,N6,N8)) for the sum row at index 8. That checks that only the project and resource rows are referenced and that no booking row is.